In CardsListAdapter's bind code, the local that holds the current row's card is called notesItem. Nothing in this adapter is a note: the row is a card with a title, front and back image URLs and IDs, and a card ID. The misleading name makes the print and share branches harder to read, since they test that value's image URLs. Rename it so it says what it holds. Behaviour must not change in any way: visibility, click targets, the edit intent, printing and sharing all work exactly as today.

Right now the bind method reads details[position] into a local called notesItem. It then uses that one value for everything in the row. It sets the title text and parses frontImageUrl and backImageUrl into fn and sn when they are non-empty. It hides button1 or button2 when the matching URL is empty. Clicks on the two images pass frontImageId or backImageId to the callback. The edit button puts cardId into the intent under EXTRA_CARD_ID. The print and share listeners test the same URL emptiness again to pick which Uri values to pass to printImage and shareImage.

There is no bug here. The problem is the name. "notesItem" suggests a different model type, and a reader has to check the class to learn that it is a card. I'll rename it to card, which matches the adapter's name, cardTitle, cardId and EXTRA_CARD_ID. This fits a wider cleanup of unclear local and parameter names in other screens, such as onClicListener, quoteString and ItemsViewModel.

I considered also renaming fn and sn, or folding the repeated emptiness checks into a nullable Uri check. I'm leaving both alone. The comment above fn explains that it stays null exactly when the front URL is empty, and that the print and share branches test that same emptiness, so they never pass a null fn or sn. Changing those checks would change the logic, and this should stay a pure rename. The listeners are lambdas that capture the local, so every use inside them has to be renamed too: the image clicks, the edit intent, and the print and share branches. I need to make sure no notesItem reference is left, and that card doesn't clash with any other name in scope, such as a field or a parameter. That needs a quick look over the whole method.

On edge cases, the capture behaviour stays the same. Each bind creates new listeners that close over that row's card, so a recycled row still shows and acts on the current card. That is what the comment about resetting every field on each bind is about. A card with both URLs empty still returns early from print and share. A card with only one image still passes that one Uri, with null where the second Uri would go.

There is nothing new to test, but it helps to confirm that bind behaviour is unchanged. A test could bind rows with both images, front only, back only and neither. It would check button visibility, that the image clicks send the right image IDs, that the edit intent carries the card's ID, and that print and share get the expected Uri arguments. If the code compiles with no leftover references, the rename is complete.